In the keyboard styling rows, such as the text-size row, scrolling a button into the centre does not select it. The row selects the button after it, or selects nothing when the scroll origin falls inside the last button. The row should report the button whose span contains the scroll position, so that what the user scrolls to is what gets selected.

In HorizontalScrollViewCentered, getCurrentlySelectedButton looks up the current scroll origin against radioButtonPositionsY, the list of button start offsets. It picks the first start at or after the origin. That only works when the origin lands exactly on a boundary. With three buttons 100 wide, the starts are 0, 100 and 200. An origin of 150 sits inside the second button, yet the lookup returns the third. An origin of 250 matches no start at all, so the index is -1 and getOrNull gives null. What I want is the button the origin lies in, which is the last start that is less than or equal to the origin. Switching to indexOfLast with a <= comparison does exactly that, and getOrNull still covers the case of an origin before the first start. I'll rewrite the comment so the worked example shows 150 giving the second button and 250 giving the third.

For the test, I'll inflate keyboard_styling_section_text_size and attach a SelectionListener. I'll measure the row at a width of 100 exactly, then lay it out. I'll scroll to the middle of textSize2 and assert that the listener reports only textSize2. That pins both the inside-the-span case and that no neighbour fires first.